In the skill class, the method that reports the player level needed to learn a skill's next level is named `computeDamage`. Nothing about it involves damage, so readers and callers misread it. It should be named for what it returns, with behaviour left exactly as it is.

Going by its comment and its callers, `computeDamage` returns the player level needed to learn this skill's next level, or -1 past the maximum. It has nothing to do with damage. Inside `Skill` it feeds three places. For skill 1 the cost is twice this value. The description text appends the "学习下级技能需要 N 级" line when `level < maxLevel`. `upgrade` lets the player learn only when `p.level` is at least this value, gold covers `computeCost()`, and `level < maxLevel`. I am renaming it to `requiredLevel` and leaving the body alone. I prefer that to keeping the old name as an alias, because an alias would keep the misleading name alive for future callers.

A rename is only complete when every caller moves. `MenuPanel`'s learn mode calls it to show "需要 …$ 等级 …" and to grey out skills the player can't afford or hasn't reached. Any other call sites in the project still need a look, and the compiler will flag any I miss. A test should pin down that `requiredLevel`, skill 1's cost, and the `upgrade` outcome match the old values at every skill level, including past the maximum.